The KDoc comments on the app's UI tests start with journey codes such as "J04:", "J16:" and "J17:". The codes mean nothing to anyone reading the test files, and they can drift out of date. Each comment should just describe the behaviour its test checks.

In GoogleLoginTest, the docs on googleAccountBoundOnFirstLoginThenOpensHome and noGoogleAccountOnPhoneShowsError both begin with "J04:". LoginAndSecurityTest uses "J16:" and "J17:" in the same way. The labels refer to some external journey numbering, and nothing in the code relies on them. The sentence after each label already says what the test covers, so the label adds nothing. I will drop the prefix and capitalise the first word, so that "the phone's Google account…" becomes "The phone's Google account…".

I considered moving the codes into a tag or annotation, but nothing reads them, so keeping them serves no purpose. Other test files probably carry the same prefixes and need the same treatment, so I should search for the "J" plus digits plus colon pattern across the test sources. The change touches comments only: test names, bodies and assertions stay as they are, so there is no behaviour for a new test to pin down.